The welcome screen has fallen out of step with the dashboard card view, the account settings and its presenter. It still calls the card's menu button, click setter and domain flag, and the presenter's analytics, under names that no longer line up with the versions the rest of the dashboard uses. It needs to work against those current APIs and behave exactly as before. The same two cards lose their button, the site card shows under the same condition, and the same clicks and tracking happen.

Today the fragment hides the menu button on the add-product and add-order cards through `menuButton`. It shows the edit-site card only when `instantSiteAvailable` and `isOnStoreDomain` are both true. It wires each card with `setCardClick`, and in `initViews` it reads `presenter.analytics` to call `trackExit`. Elsewhere the todo item view now exposes its `actionButton` as internal rather than private, and the dashboard presenter checks `isOnEcwidDomain` on the settings object. So the fragment needs to move to the same names.

I keep every behaviour the comments describe and only swap the accessors. Hiding goes through `actionButton` on the same two cards, and the other three keep theirs. The site flag becomes `isOnEcwidDomain`, still combined with `instantSiteAvailable` by a logical and. Each click handler is assigned to the `cardClick` property instead of going through a setter. The tracker is read from `presenter.logger`. I could add wrappers on the item view that keep the old names, but that only hides the drift, and the other callers already use the new forms. I still need to confirm that `isOnEcwidDomain` means the same as the old store-domain flag, and that `logger` still provides `trackExit`.

A test should check each of these. The site card is visible only when both flags are true. The action button is hidden on the product and order cards only. Each card's click reaches its own handler: the back and site actions on the fragment, the other cards on the presenter. `trackExit` fires once in `initViews`.